The request-wrapping code carries small readability problems that static analysis flags and reviewers trip over. One is a local variable that is built only to be returned on the next line. Another is an assignment buried inside an if condition. A third is a variable declared at the top of a method but used only deep inside one branch. Clean these up so the code reads plainly, keeping behavior exactly as it is.

In this class, wrapGetStartKeysRequest builds a Get into a local named get and returns it straight away. The two hint-qualifier parsers declare int hl and then assign it inside the condition, as in (hl = hintQualifier.length) <= QUERY_QUALIFIER_OVERHEAD, with the paging parser doing the same against PAGINGQUERY_QUALIFIER_OVERHEAD. parseIndexQuery declares IndexQuery.Builder lb before its version check, yet only the protobuf path assigns and uses it. None of this is a bug, but each is a known code-smell pattern, and the same cleanup is probably wanted in the neighbouring wrappers and filters too.

The fixes are mechanical. I return the new Get directly. I split the hl assignment into its own declaration before the comparison. The comparison and its null result remain as they are, so the null check on hintQualifier still comes first and there is no null dereference. I move the lb declaration into the branch where it is created, which narrows its scope and leaves the JSON branch untouched. I could have renamed hl or inlined hintQualifier.length at every use, but keeping the name avoids touching the slicing code below that probably still reads hl. Existing tests for the start-keys request and the two qualifier parsers should still pass. It is worth keeping cases that pin a qualifier exactly at the overhead length to null, and one just longer to a parsed result.